The activity-reference helper hands the activity to callers as an implicit receiver. Inside nested coroutine blocks this forces labeled `this@withActivity` references, which are hard to read and easy to get wrong. Callers, including the bank-change alert dialog, should receive the activity explicitly. Dialog behaviour must not change.

In the alert helper of `ChangeBankDelegate`, `activityRef.withActivity` runs its block with the activity as receiver. The block calls `lifecycleScope.launchWhenResumed`. Inside that coroutine, `this` is the coroutine scope, so reaching the activity needs `this@withActivity`, both for `hideProgressDialog()` and for `supportFragmentManager` in `showSafely`. Only `lifecycleScope` resolves to the activity implicitly. That mix of implicit and labeled receivers is confusing. Once `withActivity` passes the activity as a lambda parameter, I name it `activity` and use it for all three accesses, so no receiver is shadowed.

Changing the helper's signature breaks every other caller of `withActivity`, so each one has to move to the parameter form. Otherwise nothing changes. The dialog still waits until the activity is resumed, hides the progress dialog first, and calls `onConfirm` after it is dismissed. A test should check that the dialog appears only after resume and that confirming calls the callback. It should also check that nothing happens when the reference holds no activity, which is probably what `withActivity` already guards against.